The lookup and check helpers on the device-type-code enum are instance methods on a nested helper class, so a caller must first get hold of an instance of that class before it can turn a code string into a constant or ask whether a code supports Wi-Fi, BLE, device settings or a device connection. These helpers keep no state. I want them callable directly on the nested class, with their results unchanged, and the same treatment for the similar helpers on the other state and type enums.

Today the nested class inside DeviceTypeCodeEnum declares of, isExitWifi, isExitBle, isShowDeviceSetting and isExitConnectDevice as public final instance methods. None of them reads any field of that class. Each works only on its arguments and on DeviceTypeCodeEnum.values(), the Dashboard and DrivingRecorder type codes, or the DashBoardTypeEnum Vehicle and SingleDevice constants. So the need for an instance is pure ceremony. Callers probably reach these through a shared holder object, or create one just to call them.

I am making each of these methods static and keeping its body as it is. isShowDeviceSetting calls isExitConnectDevice without a receiver, and that still works once both are static. I considered moving the helpers onto the enum itself, but that changes every call path. Making them static keeps the nested class as the home and only drops the instance requirement. Code that still calls through an instance will probably compile, with a warning, but those call sites need a look and should switch to the class-qualified form. The other enums get the same change: ScanTypeEnum.getParamByType, the of methods on DeviceModuleEnum, DeviceTBoxModuleEnum, RobberyStateEnum, EquipmentTypeEnum and RescueStateEnum, and RescueStateEnum.getDescByState, which calls of.

Behaviour must not move. Tests should call each helper statically and pin down the following. isExitWifi and isExitConnectDevice are true only for the dashboard and driving_recorder codes, and false for null or any other code. isExitBle is true only for the dashboard code. isShowDeviceSetting is always true for SingleDevice, and true for Vehicle only when the code is dashboard or driving_recorder. It is false, for example, for tire_pressure with Vehicle.